The screen-conversion methods on Scroller have misleading names and parameter names. Most callers (Background, Ship, GameScreen) use them to turn world coordinates into screen coordinates, but the names talk about angles, distances and offsets, and parameters are called cameraY or screenX when they take world values. Rename them so that each name says which axis it converts and whether it wraps, and update every caller and test to match.

Scroller holds position, delta and offset. Today distanceTo(cameraY) returns position minus its argument, and that is a world-Y to screen-Y conversion. offsetAngle(screenX) returns its argument plus delta minus offset with no wrapping. wrapAngle adds a correction for seamless wrapping when offset is negative and worldX is at least 360. normalizeAngle adjusts when the result reaches span. getOffset returns position minus 75000, which is the screen Y of the top of the world. release(cameraY, goalActive) compares position minus worldY against a distance. Nothing about "angle" is involved, and the parameter names contradict what the methods do. I'll name them by what they produce: toScreenY, toScreenX, toScreenXUnwrapped, toScreenXInView and topScreenY. For release I'll rename the parameters to worldY and distance. I'll also drop the pointless "int result; return result = ..." locals in the two simple converters. The arithmetic itself stays identical, so this is purely a rename.

All call sites in Background, Ship.paintAll and GameScreen have to switch to the new names. RulesTest calls these methods reflectively by string, so it fails at runtime and not at compile time. Its toScreenX assertions need updating, and its getOffset lookup still needs a look because that name will no longer exist. The test should keep pinning the exact wrap values, such as 180 for 700 after tick(700, 0).